Two payment paths misbehave, and the tests do not catch either. A recharge with a fractional amount such as 6.5 loses its fraction: the item sent to the channel comes out as 60 instead of 65. When the report of an unknown-result order fails because the server is unreachable, it is retried at once, again and again, with no pause and no limit, which floods the log and the network. Fractional recharges should carry their full value. A failed unknown-result report should be retried after a pause, a bounded number of times, and should still get through once the server is back.

In the pay code, the item value is built as (int)payParams.getAmount()*10. The cast binds before the multiply, so 6.5 becomes 6 and then 60. The existing polling test requests 6, so it never sees the truncation. I am moving that test to 6.5. It should then expect "6.5" in the create request, credit 65, and expect "65.0" in the upload. With the multiply done before the cast, that passes. It would fail against the current code.

The unknown-result listener in YSDKSDK builds a new UnknowOrderControl and queries again as soon as a request fails. With the server down, that is a tight loop that never ends. I want it to sleep queryStepTime before each retry and to give up once YSDKOrderConfig.QUERYCOUNT_MAX failures have piled up. I am keeping the counter as a field on the anonymous listener. The retry passes this same listener along, so the count carries across attempts without any shared state.

The trade-off is that if the server stays away past the cap, the report is dropped. I want the test to show both sides: the retries are spaced out, and one still lands after a short outage. The test logs in, stops the server, calls uploadPayInfoWithUnknow on the YSDKSDK instance, sleeps a second, and restarts the server. It then waits for exactly one "unknow" request. A stopped server cannot count attempts, so I count the failures from logs instead. I read ShadowLog entries under LogUtil.TAG whose message starts with "post ", which is probably what the HTTP layer writes for each failed post. The count must be above zero and below ten. An immediate-retry loop would blow past that bound within the second. Zero would mean the outage was never hit at all. This needs the YSDKSDK, LogUtil and ShadowLog imports.